When a received coto share is accepted or rejected in the shared-hunters list, the row changes at first. Once the list is drawn again, for example after switching to the sent list and back to the received one, the answer is lost and the row shows the old state. Accepted and rejected shares should keep reading so after any redraw.

After a successful accept, the success callback calls setCompartirCazadoresAceptado(holder, false) on the holder captured at bind time. After a reject it calls setCompartirCazadoresRechazado. Only the view is changed, and the item in the list is not. Any later rebind reads the unchanged model and puts the old state back. There is a second problem: the request is asynchronous, so by the time it answers that holder may have been recycled for another share. Painting it then marks the wrong row.

The fix is to update the model and let binding redraw from it. I will call cazadores.setAceptada(true) or cazadores.setRechazada(true) and then notifyDataSetChanged(). I could call notifyItemChanged at the holder's position, but that position may be stale after recycling, so a full refresh is simpler. The setters probably exist on the model, but I need to check, and also check that onBindViewHolder derives the state from those flags. A test should accept one received share and reject a second one. It should then switch to the sent list and back, and confirm that both rows still show their answers.